A station's single-line hide and name directions use a generic direction type, while train data stores the name direction as a different type. The same left/middle/right notion should have one shared type, so station and train data agree and compare directly.

Today MetroStationData types singleLineHideDirection and singleLineNameDirection as Direction. MetroTrainData types its singleLineNameDirection as SingleLineNameDirection and its movement direction as Direction. So "Direction" means two things, and the one idea of which side of a line a name sits on has two types. I am adding one enum, LineDirection, with L, M and R, next to the map's LineType. Both station fields and the train's name direction will use it. The train's movement direction moves to Dir. I could keep SingleLineNameDirection and reuse it for stations, but its name does not fit the hide direction, so one neutral name is clearer.

Both constructor signatures change, so every call site and the code that parses these values from map data need updating, and probably equals and toString as well. The train's hashCode already treats a null name direction as 0, and station values can likely be missing too. A test should parse a station and a train with the same side and check they give the same LineDirection value, and check that a missing value stays null.